The "my diaries" screen can get stuck in several ways. The loading dialog sometimes stays up after opening, or it and the pull-to-refresh spinner never go away when no location is stored. Deleting the last diary leaves a blank list instead of the empty-state view. When a load-more request comes back unsuccessful, the footer stays in its loading state. Picking an option in the release popup to open the diary popup can fail to open it. I want each of these flows to end in a clear, usable state.

In the setup code, `onDataRefresh()` is called first and `showProcessDialog()` second, and the comment says the refresh callbacks dismiss the dialog. That order is fragile. If the refresh ends before the dialog is shown, the dismiss runs against nothing and the dialog then stays up. The clearest example is the early return in `onDataRefresh()` when `lat` or `lng` is empty. So I swap the two calls and show the dialog before the refresh starts. I also correct the comment so it matches the new order.

That early return needs its own handling. Right now it sends no request and touches nothing, so the dialog, the swipe spinner and probably the load-more state (the refresh path likely turns it off) stay as they are. I would rather settle the refresh state than guess at coordinates. So before returning I turn load more back on, stop `diary_swiperefresh` refreshing and dismiss the process dialog. The list keeps whatever it already shows, and the comment needs to say that as well. I don't clear the list, because a missing location shouldn't wipe content the user can already see.

Two list edge cases come next. The delete-event handler removes the item and notifies the adapter, but it never shows `diary_none` when the list becomes empty. I add that check right after removing. I don't also hide `diary_none` here, because the list only shrinks in this handler. In the load-more callback, the append only runs inside a condition that checks the response. When that check fails, nothing tells the adapter the attempt is over, so its footer probably stays loading. I add an else branch that calls `loadMoreFail()`. The user can then retry, and no empty page counts as loaded, because `mLoadPage` only goes up on success.

The three release options in `popLoveRelease` dismiss that popup and then call `showAtLocation` with the clicked view `v` as the anchor. That view belongs to the popup window that was just dismissed, so its window token is probably no longer valid for anchoring a new popup. I anchor on `diary_release` instead. It probably lives in the activity's own layout and stays attached. The dimming order that the comment warns about stays the same. Tests should cover five things: the dialog and spinner are dismissed when coordinates are empty; a normal refresh does not leave the dialog showing; deleting the last item shows the empty view; a failed load-more leaves the footer retryable with the page unchanged; and each of the three release options opens the diary popup.